The inner-ad scheduling test in AdModuleTest uses very short intervals (400 for enable_time and gap_time) and advances time by only 450 per step. That leaves little room over the configured interval, so the test may not reliably show that ads appear on schedule, stop while the activity is in the background, and stop when disabled. The test should check the same behaviour with timing that holds up.

The test sets the inner_ad config with enabled true and both enable_time and gap_time at 400. It starts an AdScheduler, then calls tick in steps of 450 to check that show_ad_2 reaches one display, then two. It then pauses and stops the controller and checks that the count stays at two. Last, it resumes with enabled false and ticks twice more. Each 450 step clears the interval by only 50. If the scheduler rounds its delays, adds a small offset, or sets a floor above these values, which the scheduler code would need to confirm, the step may not cross the boundary in a dependable way. The same fragility applies to the steps that expect no display.

I want to keep the test's structure and assertions as they are and change only the timing. I set enable_time and gap_time to 1000 in both config strings and advance by 1100 per step. Each step still crosses exactly one interval, so the expected counts of 0, 1, 1, 2, 2, 2 stay valid. I leave the tick(0) calls as they are. The test should still pin down that a step crossing one interval shows exactly one ad, that a zero tick shows none, and that a background or disabled state stops further displays.